A source file in the app.navigation2 package does not build. It uses many types from other packages by simple name without resolving them, including layout widgets, measure specs, futures, posted tasks, bitmap tasks, sprite assets and font loading. It needs to compile again, binding to the intended classes, with its behaviour unchanged.

Right now the file imports only a few types, such as app.dispatch.TreeManager and app.tree.AssociationUser. Its body still refers to types like LayoutWidget, MeasureSpecs, FutureRegistry, PostedTask, BitmapTask, FontLoader, FontCallback and ChildViewHolder by bare name, so the compiler cannot resolve them. Sibling files in other packages probably need the same fix. I could fully qualify every use site, but that makes the body noisy. Wildcard imports are the other obvious route, and they are risky here because several simple names exist in more than one package. FontLoader is in both app.fontcompat and fonts, PostedTask in both app.post and runnables, and FontCallback in both app.fonts and typefaces.

So I am adding explicit single-type imports that name the app.* variants this file means. I still need to check one edge case. A single-type import shadows any class of the same name in app.navigation2 itself, so I must confirm that none of these names also exists in that package. NodeNavigator comes from app.navigation, not navigation2, and I need to make sure that is the intended one. The real check is a clean compile of the module. It is also worth confirming that no import ends up unused.